The contact presenter picks the threads for its network calls through scheduler references whose names, like `io.reactivex.a0.a_2.b()` and `a_2.a()`, are unclear. A reader can't tell which thread each request or mapping step runs on. They probably also don't resolve against the standard RxJava scheduler API, which can break the build. The user info, group members, user list and my-groups requests should name their threads plainly: network work on the I/O scheduler, and CPU-bound mapping of group members on the computation scheduler. This makes the threading readable and reliable, and matches the presenters changing alongside.

Four request chains here call `subscribeOn(io.reactivex.a0.a_2.b())`: `getUserInfo`, `getGroupUsers`, `getUserList` and `getMyGroupList`. The `getGroupUsers` chain also calls `observeOn(io.reactivex.a0.a_2.a())` just before the `map` that turns `GroupUserData` into an `Integer`. I can't read the intent from these names, and they are probably not part of RxJava 2's public surface. I need to work out what each one stands for. The sibling presenters settle it: `FriendsPresenter`, `DownLoadService` and `PdfPresenter` use `Schedulers.b()` in the network-subscribe slot and `Schedulers.a()` in the observe-before-`map` slot. They are becoming `Schedulers.io()` and `Schedulers.computation()`. So `b()` means I/O and `a()` means computation.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `.computation()` inline, since the existing calls are already qualified that way. That keeps this file consistent with `BuildPresenter`, `CreateBuildPresenter` and the living presenters. An alternative would be a shared transformer like `RxLifecycleUtils.ioToMainTransformer()`. I'm not doing that, because these chains run `doOnSubscribe(showLoading)` between the two thread hops, and folding that into one transformer would change where the loading callback runs. `ShareUtils` also had an `a_2.c()` that maps to `io()`. I should scan the rest of the project for remaining `a_2` scheduler references. I should also check `FriendsPresenter`'s `a_2` error-handler import, which is being replaced.

One edge case: after this, the group-users `map` runs on a computation thread. Whatever follows it still has to move back to the main thread before touching `view`, and that part of the chain needs a look. A test should override the schedulers through `RxJavaPlugins` with a `TestScheduler` or trampoline. It should then assert that each request subscribes on the I/O scheduler, that the group-users mapping runs on computation, and that `showLoading` is still called.